When the web page calls a native API through the JavaScript bridge in WebViewActivity, the result goes through an extra toJSONObject conversion before being returned. Pages should receive the API result as produced. Single-use temporaries in the bridge handlers should also go.

Today the API bridge handler in WebViewActivity gets a result r back from the API call and hands toJSONObject(r) to callback.callback, inside a try block that only logs failures under "error callback api". The comment there says the result is only logged and never followed by a second, error response. So if the conversion throws, the page gets nothing. If it reshapes the value, the page sees something other than what the API produced. I'll pass r straight to callback.callback and keep the try/catch, since the callback itself can still fail. I still need to check what type r has and whether the bridge serializes it correctly without the wrapper. That is the real risk of this change.

The rest is tidying. The "url" local in the URL-opening handler and the "value" local in the choice dialog's onClick are each used once, so I'll inline them. The trusted-URL check, the null check, and dialog.dismiss() stay as they are. Other classes get the same inlining. A test should call a bridged API from a trusted page and check that the callback receives the same value the API returned. It should also confirm that a chosen dialog option still sends its "value" string, defaulting to empty.